The moment card preview screen no longer builds against the rest of the project. The image-loading helper, the pager's view id in its layout binding, and the click-handler classes for the flip and delete buttons have all been renamed or moved elsewhere, and this screen still uses the old names. Sibling screens have already been moved to the current APIs. The preview should compile again and behave as before: it shows the card image with its placeholder, flips the card, and closes on delete.

Right now `MomentCardPreviewActivity` imports `image.loadImage` and calls it as a top-level function with the view as its first argument. It sets the adapter and `offscreenPageLimit = 2` on `mBinding.viewPager`. It passes `ChatRankAdapter.itemDiffCallback` as the last argument to the image loader, and it wires the flip and delete buttons through `FlipCardAction` and `DeleteCardAction`. The other screens in this area now import `image.blur.loadImage` and call it as an extension on the `ImageView`, use `views.ViewUtils.ClickListener`, and use new binding ids. This screen was left behind, so it stops compiling.

The fix is to follow the same conventions as those screens rather than add shims for the old names. I'll switch the import to `image.blur.loadImage` and call `binding.ivFilter.loadImage(...)`. The ViewPager2 binding id is now `vp`. Passing a diff callback as the image loader's last parameter was always unclear. That slot takes a placeholder configuration, so I'll pass the configurer object meant for it. The flip and delete handlers move to the renamed click-listener classes, and both stay wrapped in `ViewUtils.ClickListener`. Flip still receives the adapter and the holder, and delete still receives the activity.

The null handling stays as it is. A null item or a missing `imgUrl` still passes an empty string, and `R.drawable.ic_card_holder` is still the placeholder. The chat list rebuild on each bind is untouched. The layout XML probably needs a look, to confirm the pager id really is `vp`. To check the result, I'd confirm the module compiles, then open the preview with and without an image URL. The placeholder should appear when the URL is missing, flip should work on each page, and delete should probably finish the activity.